The settings and profile callbacks hold their flags and results in the project's own MutableLiveState holder. The rest of the UI works with plain Compose MutableState. These include the delete confirmation, the playlist test busy and result values, and the profile delete confirmation. The two don't line up, so state created by Compose helpers can't be handed straight to these callbacks. Make every such callback take ordinary Compose mutable state, so state flows through the screens with one type.

Today ConfirmDeleteAction, PlaylistTestAction and DeleteItem declare their state parameters as MutableLiveState. They only ever use them through .value, for example confirm.value = true or busy.value = true. Other code is moving the same way. rememberStateOwner now returns MutableState. PlaylistSettingsEntry, the install and update sheet classes, and openWithPin and ProfileSwitchAction now take MutableState too. These classes are probably built by that code with the same state objects, so they have to accept MutableState or they won't compile against the new callers. I'm retyping them as MutableState<Any?> rather than adding adapters or keeping a wrapper. The wrapper adds nothing the code uses, and an adapter would leave two state types in play.

The generic is Any? to match the other Kotlin files. The Java side uses the raw type and casts on read, like (Boolean) and (String) in PlaylistSettingsEntry. Those casts remain, so a value of the wrong type would still fail at read time, just as before. Behaviour should not change: the same writes happen on the same events. The companion files add an import of androidx.compose.runtime.MutableState, and this file needs the same if it lacks one. I still need to check whether MutableLiveState has callers left anywhere before deciding its fate. A test should pin down two things. Invoking ConfirmDeleteAction sets the passed MutableState to true. PlaylistTestAction sets busy to true on invoke and leaves the result in result.